Sellers have no working way to ship an order from the app. In the sold-orders list, the ship action on a row needs to open a shipping screen where the seller scans the buyer's pickup voucher code with the device camera. A valid code should mark the order as shipped on the server, show "发货成功" and close the screen. The buyer's order should then carry the shipped status. Without this, a paid order can never move past payment.

The seller's order screen, WoDeDingDanActivity, lists sold orders, and each row has a tv_fahuo button. That button has to start FaHuoActivity. FaHuoActivity then launches the scanner and receives the scanned text through onActivityResult, with request code 200 and the value in the "code" extra. The other way would be a text field where the seller types the code. I am going with the scan because the buyer's voucher is meant to be read by the camera, and reading the result in onActivityResult lets a test feed in the scanned value directly without a real camera. On RESULT_OK, the activity sends the code to the ship endpoint. On success it toasts "发货成功" and calls finish(). The server needs to check that the code belongs to the order and then set order_status to 3. I still need to look at how the fake server handles this. A cancelled scan, or any result other than RESULT_OK, should do nothing.

The test goes through the whole flow with fixtures. The seller publishes an item, the buyer pays from a wallet set up with setWallet, and the purchase response gives the voucher code. Then the test switches back to the seller, opens the sold list, clicks ship on row 0, builds the activity from the next started intent, and injects the scan result. It checks the toast, that the activity is finishing, and that the buyer's order in the status-1 list now reports order_status 3. Because that check reads a JSON array, fastjson's JSON import is needed.